The payment screen's test takes shortcuts. It builds a net-banking request by hand and passes it to `doPayWithNB`, and it calls `payButtonClicked(PaymentMode.COD)` directly. Because of that, it never checks what a shopper actually does or sees. It does not show that choosing Net Banking and a bank brings up a pay control with the amount (₹998.00), that tapping that control reaches the gateway, or that choosing Cash On Delivery and tapping "Place Order" places the order.

The test should go through the visible options the way a user does. That way, regressions in the option rows, such as a chosen option being lost, are caught.

Today the test waits for the tenant response to carry the 998 amount, then skips the options list. For net banking it creates a `PayNowRequest` with instrument "NB" and hands it to `options.doPayWithNB`. For cash on delivery it calls `options.payButtonClicked(PaymentMode.COD)`. The assertions on the pay-now answer are still meaningful: PENDING with no orderData for net banking, SUCCESS with orderData for COD. But nothing proves the rows, their expand/collapse state or their pay buttons are wired to those paths.

A real tap path exposes something the direct calls hide. `CheckoutFragment.refreshView` builds a fresh `CheckoutAdapter` each time the options arrive, and that probably happens after each price check. A tapped Net Banking row would then be thrown away along with the bank chosen in it. I am changing `refreshView` to keep the shown adapter and feed it new data through `setData` when it is still attached. The test should be the thing that fails if that regresses.

I'll reach the list through `((CheckoutFragment) options.requireParentFragment()).getRecyclerView()`. Whether the Kotlin `recyclerView` property is exposed as a getter under that name still needs a look.

I'll add three small helpers. `row` walks adapter positions, scrolls each into view, idles the main looper and returns the item view whose texts, per `SignIn.texts`, contain the label. `tap` finds a shown `TextView` whose text matches exactly, climbs to the nearest clickable ancestor, asserts it is enabled, clicks it and idles. `withText` is the recursive search, and it ignores views that are not shown. Collapsed content therefore cannot be tapped by accident, which is the point of acting as a user.

I prefer this over Espresso-style matching because the test already runs on Robolectric with the looper under manual control. Idling explicitly after each click keeps it deterministic.

Flow for net banking: find the "Net Banking" row, tap its label, tap "HDFC Bank". Then take `proceed_btn_tv` inside `netbanking_bank_one`, wait until it is shown, and assert its text is "₹998.00". Clicking it should produce the pending answer.

Flow for COD: find the "Cash On Delivery" row, tap it, tap "Place Order", and expect success with order data and the confirmation in place of the payment screen.

The row reference for net banking is held across two taps. That only works if the holder survives the refresh the first tap may trigger, and that is the kept-adapter behaviour. If the climb toward a clickable parent ever passes the root, the cast fails loudly rather than clicking the wrong thing.

With the direct calls gone, the `PaymentMode` and `PayNowRequest` imports become unused and go. `ViewGroup`, `TextView` and `RecyclerView` come in.

Alongside this, `CheckoutFragment` needs a branch for a callback that succeeds but carries no placed order. It should mark the payment failed and show the "payment unsuccessful" notification instead of treating the result as an error.

The shipping test moves the same way, clicking `fragment_cart_list_tv_proceed` and `shipping_tv_proceed` instead of calling the fragments' methods.

The test should pin down four things: the amount on the bank's pay control, the gateway's PENDING answer with no order, COD's SUCCESS with order data, and that each option stays chosen while the user taps through it.